Finishing a lesson wipes other saved data, such as purchased SKUs, because the preferences file is emptied when the completed-lesson set is saved. Recording a finished lesson should add it to the existing set and leave every other stored value in place.

Right now ResultadoFragment reads the string set under key from the preferences file and adds nombreLeccion to it if it is missing. The editor then calls clear() before putStringSet and commit(). clear() drops every key in that file, so any other values stored there are lost each time a lesson is recorded. Other activities write the SKU set with the same clear-then-put pattern, and they lose data the same way. There is a second problem: getStringSet returns the stored instance, and Android says it must not be modified. Adding to it directly can corrupt the cached set, or leave nothing written because the "new" set is the same object.

My fix is to copy the set into a new HashSet before adding to it, and to drop clear() so that only this key is written. A test should record a lesson while another key already exists in the file. It should check that the other key survives and that the lesson appears after the preferences are reloaded.